The point-to-millimetre factor 0.35277777777777775 is typed out as a raw literal in several align-info classes: the base scale calculation, the graphic and CAD scale calculations, and the graphic trimbox offset. The CAD unit conversion likewise hard-codes 0.03937007874015748. These copies could drift apart, and a bare number says little about what it means. The factors should be defined once and shared, with every result unchanged.

Today `AlignInfo.getScale`, `GraphicAlignInfo.getScale` and `CadAlignInfo.getScale` each multiply by the literal 0.35277777777777775. `GraphicAlignInfo` also divides its trimbox-minus-mediabox offsets by that same literal, and `CadAlignInfo.initTrimboxes` uses 0.03937007874015748 for any unit other than "mm". Nothing is wrong with the numbers themselves. The problem is the repetition: the copies in the offset code even have a stray `d` suffix that the others lack, and one has extra spacing as well. I'll put both values in one constants holder, `AlignConstants`, as `pointsPerMm` and `inchesPerMm`, and reference them everywhere. The name `pointsPerMm` is a bit loose for 25.4/72, but the comment in the base class already explains the meaning. I'm not moving the calculations into a shared helper, because the base class copies x into y while the subclasses scale each axis on its own.

The constants must hold exactly the same doubles, so that no result shifts in the last bit. While I'm in `GraphicAlignInfo`, I'll also return `pageBoxList.get(i)` directly instead of going through a temporary. Tests should pin the documented examples. Rendering 720 px over 254 mm should give a scale of 1.0. A trimbox offset of about 3.5277 should give 10. A non-mm viewbox of [0, 0, 254, 127] should give 10 by 5.